The data-binding classes each serialize their state through a different set of JSON helpers. One uses a field-name writer with `writeName` and an adapter resolver, another uses a differently named writer and resolver, and others use helpers with unclear names. Because of this, no single writer or reader object can be passed to every binding's write and read methods, and the same logic is duplicated in several places. All bindings, starting with the settings-profile fragment binding, should share one common set of name writer, name reader and adapter lookup. The JSON they produce must stay exactly the same.

Today `writeFields` in `FragmentSettingsProfileBindingImpl` takes a `JsonFieldNameWriter` and calls `writeName(writer, id)` before each value. It gets each value's adapter from `JsonAdapterResolver.getAdapter(gson, type, value)`. It always writes `mDirtyFlags` under id 1751. It then writes the click listener (5763), `mboundView0` (1280) and `mboundView4` (4141), each only when the field is not `this`. Finally it calls `writeBaseFields` inside the same object. `readFields` takes a `JsonFieldNameReader` but already calls `readFieldId`. Other bindings do the same job through their own helper types with different method names (`adapterFor`, `readName`), so they cannot share one writer or reader instance.

I'll move this class onto the shared helpers used elsewhere. That means the common key writer with `writeFieldName`, the common field-id reader, and the common adapter resolver with `getAdapter`. I could keep each file on its own helpers and add adapters between them, but that keeps the duplication I want to remove. The reader side here already uses the `readFieldId` naming the shared reader exposes, which makes it the natural target. This is a type and method swap only. The numeric ids, the order of writes, the self-reference checks and the single begin/end object stay as they are, so the output bytes should not change.

Other code has to change with this. `writeBaseFields` receives the writer, so its parameter type in the base binding class probably needs to move to the shared writer type too; I still need to look at it. Whatever calls `writeFields` and `readFields` must now pass the shared types. The rest of `readFields` past the id read still needs a check for any remaining calls into the old helpers. Once every binding is moved, the old serialization helper imports should have no users, and I'll look for leftover references before dropping them.

A test should serialize a populated binding and confirm these things. `mDirtyFlags` comes first under id 1751 as a long, followed by 5763, 1280 and 4141 in that order, then the base fields, all inside one object. Output from the old and new helpers should be identical. A round trip through `readFields` should restore the same values. Null views should still be written, because the `this` check does not skip them.